Notice message cells in the chat list sometimes appear on the wrong side or stretched across the screen, especially after scrolling through a conversation where both sides post notices. Each cell should always sit against the correct edge for its sender, left for others and right for me, with matching background and margins.

NoticeMessageItem reuses the container's RelativeLayout.LayoutParams. It calls addRule with ALIGN_PARENT_LEFT for messages from the other side and ALIGN_PARENT_RIGHT for my own. addRule only sets the given rule and leaves any rule set earlier on the same params object. When a recycled view that was bound as "left" is rebound as "right", or the other way round, both alignment rules stay active. RelativeLayout then anchors the container to both edges, and the margin set by setMargins no longer places it as intended.

The fix is to clear the opposite rule before setting the wanted one, with addRule(rule, 0), in each branch. I could build fresh LayoutParams every bind, but that would drop whatever other rules and sizes the layout file gives the container. Clearing only the conflicting rule is the smaller change. setMargins already resets all four sides, so the margins need nothing extra. A test should bind one view as left, then right, then left again, and check that exactly one alignment rule is set each time.